The walking route on the ride map always queries one fixed public OSRM server, written straight into the request URL. Anyone who sets the walking-route server, such as a test or a deployment with its own instance, is ignored. The map should use the configured server and fall back to the usual public default.

In RouteMapFragment the walking-route request is one string. It joins a hard-coded routing.openstreetmap.de/routed-foot prefix with "/route/v1/walking/", then the two coordinate pairs, longitude first, and then overview=false, alternatives=false and steps=true. The host lives only in that literal, so the app cannot be pointed at another OSRM instance. Tests that run against a local server therefore still reach out to the public one from this screen. The SDK probably already keeps the OSRM endpoint as a setting, reachable through Ralbetia.INSTANCE.getOsrmAPI().getBaseUrl(). I'll build the request from that base and keep the path and query exactly as they are now.

The setting's default needs a look: it has to equal the old prefix, and it has to have no trailing slash, or the path would get a double slash. A test should configure a local base URL, open the map, and check that the walking request goes there with the same coordinate order and query string.